Screen bindings can't show or hide their widget from the presenter. Some widgets also need to react to the whole binding rather than to one value. A list or holder widget, for example, should show only while its binding is visible and has content, and that has to be re-checked whenever anything about the binding changes. Subclasses also can't easily declare a simple state that only writes a value onto the widget. Widget setters such as the field flag need that without keeping a field for it. Presenters need these to drive visibility and content-dependent display.

Today `WidgetBinding` keeps a list of `State`s and applies every one of them in `onAttach`. Its only built-in state is `busyState`, which switches a `ToggleableView` off while work runs. `onDetach` just clears the widget. A `State` pushes its value through its setter when `set` is called, but only for that one value. Nothing can look at the binding as a whole, and there is no visibility state. `AbstractValueBinding` now wants to call `registerState(WidgetSetters.FIELD_FLAG, Boolean.FALSE)`. `WidgetSetters` has HOLDER_BINDER and SIMPLE_BINDER cases whose value is the binding itself and which show the widget only while the binding is visible and has content. Both need support here.

I'll add a `visibleState`, defaulting to TRUE, that calls `setVisible` on anything that is a `Widget`, plus a public `setVisible`. `registerState` just constructs a `State` with the given setter and initial value. I'm assuming the `State` constructor adds itself to `states`, which I should confirm. For the whole-binding case, a new state would only see its own value, so I'm adding binders instead. A binder is a BiConsumer that receives (widget, binding). Binders run after the states on attach, at the end of every `State.set`, and immediately on `registerBinder`. `runBinders` does nothing while the widget is null, so sets made while detached are stored and replayed on attach. Binders therefore run often and must be idempotent. I'll also store an optional `mapper` for values the widget reports, with null meaning pass-through. Where it gets applied on the event path still needs a look in the subclasses. The setters are raw-typed because `WidgetSetters` is a plain BiConsumer<Object,Object>.

Tests should check the following. Visibility defaults to shown. `setVisible(false)` before attach is applied on attach. A binder runs once on attach after the states, and again after each `set`. Registering a binder while attached runs it immediately. Nothing runs while detached.